Turning the phone during a session should not lose the user's progress. Nothing currently checks this. On the formula-training screen, the count of correct answers should survive a rotation. On the topic-selection screen, which opens the trainer, a Так/Ні choice the user has made should survive one too. Without a check, a regression that resets the training or the choices on rotation could slip in unnoticed. Students often turn their phones mid-exercise, so this matters. I want tests that pin this behaviour down for both screens.

Right now the trainer test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It drops the ActivityController, so a test has no way to push a configuration change through the same activity lifecycle. The selection screen's test does the same in its @Before method. To simulate a rotation I have to keep the controller around. So in start() I store it in a field, then take the screen from controller.get(), and existing tests keep using screen and s as before.

The new trainer test answers one formula correctly through the existing answer helper ("2_4", "m g = Fт"). It then copies the current resources' Configuration, sets the orientation to landscape, and calls controller.configurationChange. configurationChange may hand back a recreated activity rather than the same one, so I read the result from the returned controller's get() and wrap it in a fresh ScreenDriver. I don't reuse screen or s, because those could point at the destroyed instance. The assertion is that НадписПравильних reads "✔ 1". That is the counter after one correct answer, which checks that the visible score carries over, not just some internal state.

The sibling test for the selection screen follows the same pattern. It clicks КнопкаТакНі1_0 and expects "Ні" after rotation. Whether the screens actually keep their state probably depends on how the activities handle configuration changes. If either test fails, that code still needs a look. I'm copying the existing Configuration rather than building an empty one so the other fields stay the same and only orientation differs.